The item_offer_order binding class, like its sibling binding classes, implements an interface named VL4 and finds its nine child views through a helper called dM4.a. Neither name says what it is, so the binding can't be handed to code that expects a standard AndroidX view binding, and readers have to guess what the lookup does. I want this binding to be a regular AndroidX ViewBinding, with its children found the standard way. Lookup order, required views and the error reported for a missing view should stay exactly as they are.

Today ItemOfferOrderBinding implements VL4 and wraps a FrameLayout root. Inside a labelled block named missingId, bind looks up each of the nine children in a fixed order through dM4.a(rootView, id): iconView, firstRow, the four text views, secondRow, avatarView and statusView. Before each lookup it sets id, and it breaks out of the block at the first null, so the id that gets reported is the first missing one. The avatar is looked up by ViewIds.orderAvatarView, while the field is called avatarView. A failure therefore names orderAvatarView.

The problem is that VL4 and dM4.a are unclear names. Judging by how they are used, they seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I should confirm that before relying on it. I'll make the class implement ViewBinding and call ViewBindings.findChildViewById at each lookup site. findChildViewById is generic over the View subtype, so its result can be assigned straight to ImageView, TableRowView, AppCompatTextView, AvatarView and StatusView without casts, just as the current calls do here. Other option would be to keep VL4 and rename or document it, but that still leaves these bindings unusable where the standard interface is expected. The same swap is going into FragmentOrderReviewBinding and ItemVerificationTypeBinding. ItemVerificationTypeBinding keeps its explicit casts, which are harmless. The new FragmentCardImageBinding is written against ViewBinding from the start.

Nothing else in bind should move. The order of lookups, the ids used, the labelled-break structure and the null checks all stay the same, so the first-missing-view behaviour is unchanged. getRoot returns a FrameLayout, which satisfies ViewBinding's View-returning getRoot. Anything that references VL4 or dM4 as a type or helper probably needs updating as well, and I still need to check whether anything outside these binding classes depends on them. The imports switch to androidx.viewbinding, so the module must have that dependency available, which I also need to confirm.

A test should inflate or build a root containing all nine ids and check that bind returns an instance with every field non-null and that the instance is a ViewBinding. It should then remove one view at a time and check that the failure names the first missing id in lookup order. In particular, a missing avatar should be reported as orderAvatarView.